The app-wide accessors on App have terse, unclear names: cnt() for the dependency container and getApp() for the application instance. They make call sites such as the About screen hard to read. Every caller should move to descriptive accessor names, consistently across the project. The About screen must behave exactly as it does now: the invite or authorization choice, the invite text, and the feedback message.

This fragment reaches global state through App in three places. The setup code reads the stored registrationPhone via App.cnt().preferences with an empty default to decide between offering authorization and the invite button. shareInvite builds the share text through App.cnt().statementUseCase. sendMessage gets the package manager and package name from App.getApp(), then reads the phone with getString(R.string.about_login_error) as the default. I am switching these to App.getContainer() and App.getInstance(). I am doing a straight rename, not keeping cnt() and getApp() as aliases. Two names for the same accessor would leave the codebase half-migrated, and callers would keep reaching for the short ones.

Because the old names are probably going away, every caller in the project has to move in the same step. That includes the profile, auth check-code and barcode code, and it also covers App.appContext becoming App.getAppContext(). Some container members are being renamed at the same time, such as timeHelper and paymentUC, and those call sites need a look too. Nothing about the logic here changes: the same preference keys, the same defaults and the same try around getPackageInfo. A test should pin down three things: the invite-versus-authorization choice with and without a stored phone, and that the feedback message falls back to the about_login_error text when no phone is saved.